When a draft fails to publish again, its row should come back in the draft box. Today the draft list is told the publish has finished before the draft has been handled, so the list refreshes too early and the draft can stay hidden until the screen is reopened.

In this failure path of PublishService, each of the two branches starts an asynchronous task with .execute(). Its onFinish shows the toast with s and calls goNextOrDie(publish). The EventNetFinishDraft(publish, false) post sits after both branches, so it runs right after execute() returns, before either task has finished. The draft screen probably reloads its list on that event. It would then read the stored drafts while the task, which probably writes the draft back, is still running, and miss the row.

I'll post the event inside each onFinish, after the toast and before goNextOrDie, so the event and the service's next step happen together once the work is done. Both branches need the same move, or one would still fire early. The test should publish from the draft box with a bad token, so the send fails. It should then check that the toast appears and that, after idling, the draft row is back in the list.